The create-account screen needs its five text fields (first name, last name, email, password, confirmation) bound to the view model's change handlers through KeyInputFunction, so that typing updates the screen's state. Today KeyInputFunction probably has the wrong base for that use.

KeyInputFunction currently extends G4.j_2 and passes its arguments to that superclass in a different order, with flags moved ahead of javaClass. ViewModelActionLambda also sits on G4.j_2 and serves the zero-argument validate and click actions through a(). The text callbacks take a value, so I will move KeyInputFunction onto C.u0, which the screen code imports. I expect C.u0 to be the base that suits a one-argument bound reference, though I still need to confirm that. Its constructor takes (arity, receiver, javaClass, name, signature, flags), the same order as ours, so I can forward the arguments unchanged and drop the part of the doc comment about reordering.

The public constructor signature and the mode field stay the same. Callers such as the ones passing modes 3 to 7 therefore need no edits. I still have to check that everything the l branches read from the superclass, such as the bound receiver, exists on C.u0 in the same form. This matters most for the key-event mode that returns a Boolean. Tests should confirm three things. Each of modes 3 to 7 should call the intended view-model change method with the typed text. The key-event mode should still return its Boolean. The reference should report the same receiver, name and signature it was built with.